When saving External CA settings in PKIHelper, a failure to write the CA row is only logged, yet the method still goes on to save the Microsoft CA settings and reports success. A failed save should report failure and should not leave follow-on settings half-written.

The update method runs a truncate and insert inside a try block. The catch logs "Error updating External CA:" and falls through. The finally closes the statement, and then the "Dynamic-Microsoft CA" branch runs no matter what happened. The method ends with an unconditional return true, so the caller can't tell a failed write from a good one. I'm making the catch return false right after logging. The finally still closes the statement. The Microsoft CA block then runs only after a successful write, and I'll update both comments to say so.

I'm deliberately not making the later Microsoft-related failures return false. Those come after the row is already written, and this change is scoped to the main write. I still need to check that callers actually act on a false return. A test should force the insert to throw and assert two things: the method returns false, and the Microsoft CA settings are left untouched.